The editing screen's bottom menu sets up its horizontal RecyclerView layout manager with a bare 0 for orientation, explained only by a comment. Related screens use the same kind of magic number for SDK levels and layout sizes. I want the intent readable from the code itself, so it stays clear and harder to break.

Right now EditingActivity builds recycler_bottom_menu's LinearLayoutManager with orientation 0 and relies on a comment saying that 0 means HORIZONTAL. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. Passing LinearLayoutManager.HORIZONTAL states the intent directly and makes the comment unnecessary, so I drop it. I'm not switching to a vertical list or moving the setup into XML, because the goal is readability and not any change in behaviour. The menu still scrolls horizontally and is not reversed.

The same cleanup applies elsewhere. MainActivity has the identical layout manager setup, plus an SDK check against 19 that should read KITKAT. CutPasteActivity uses -1 for MATCH_PARENT and @TargetApi(23), which becomes Build.VERSION_CODES.M and needs the android.os.Build import. None of this should change runtime behaviour. A check that the menu still lays out horizontally is enough.